The window tests repeat the same low-level Swing plumbing in several places. Finding the main TFrame by looping over Frame.getFrames(), building a synthetic MOUSE_CLICKED event and sending it to a button on the event thread, and firing a left click at the tray icon's first mouse listener are each spelled out inline, sometimes twice in one test and again in the service test. That makes the tests noisy and easy to get subtly wrong. The tests should read as what they check: click Exit, click the tray, get the window. Behaviour must stay exactly the same.

Right now WindowTest's setup finds the main window by looping over Frame.getFrames() and keeping any frame that is an instance of TFrame. ServiceTest does the same after starting WelsaNo with "-service". The exit test builds a MouseEvent for btExit twice, once with BUTTON1 and once with BUTTON3, and dispatches it through TestDb.edt. It also clicks the tray icon twice, in two different forms: once through a local icon variable and once by indexing getTrayIcons()[0] inline. All of these are copies of one pattern, and the event arguments (position 5,5, click count 1, not a popup trigger) repeat each time.

TestDb already holds the shared test plumbing, such as edt, answer, find and waitFor, so the new helpers belong there and not in a base class. I plan three: a frame lookup, a click on a component with a given button, and a left click on the first tray icon's first mouse listener, with the source passed in because the tests use the frame as the event source. The helpers must build the MouseEvent with the same arguments the tests use now, so that the listeners see the same event. Outside the event construction, the tray helper can use the SystemTray import that TestDb now needs, and the existing waitFor(java.awt.SystemTray::isSupported) can switch to the short name.

There is one edge case. The current loop keeps the last TFrame it finds, while a helper that returns on the first match keeps the first. Only one TFrame should exist per run, so this probably makes no difference, but it is worth keeping in mind. If no frame is found, the helper returns null, just as the loop leaves frame unset. In both cases the next dereference fails loudly.

After this, WindowTest and ServiceTest no longer need their java.awt.Frame imports. ServiceTest also no longer needs MouseEvent. WindowTest still uses MouseEvent for the button constants and keeps SystemTray for the tray icon count assertion. The existing assertions already pin down the behaviour: the frame hides on Exit, there is exactly one tray icon, a tray click shows the frame again, and a right-click on Exit leads to the pause question. No new test is needed, but these must still pass unchanged.